The file-copy helpers in IOUtils leave streams open when something goes wrong. If opening the destination or copying fails, the source and destination streams are never closed. Both copy paths should always release their streams, whether the copy succeeds or fails.

Both copy paths open an input stream and a FileOutputStream, call IOUtils.copy, then close each stream by hand. The first gets its stream from the content resolver and returns false when it is null; the second opens a FileInputStream on srcFile. Any IOException from the FileOutputStream constructor or from copy jumps to the catch before either close runs. If inputStream.close() itself throws, outputStream is left open too.

I'll use try-with-resources so both streams close in reverse order on every path. For the content-resolver case the stream already exists after the null check, so I list the existing variable as a resource. That needs it effectively final and a Java 9+ language level, which the build probably has but I should confirm. The existing catch blocks and return values stay as they are. A test should check that the output matches the input, and that both streams are closed when copy throws.